The book reader screen carries more state and setup than it needs. It keeps a preferences helper and the book id as fields for its whole life, even though they matter only when the user toggles a bookmark. It rebuilds the options menu after every toggle just to refresh a checkmark. Its navigation buttons use long worded labels that crowd the action bar. The screen should stay lean: compact arrow-style previous/next buttons, and a bookmark action that still saves the toggle per book.

Right now BookView builds a SharedPref in onCreate and reads the "bookId" extra into a field. onCreateOptionsMenu uses both to make the bookmark item checkable and checked from isBookmarked. Previous and next take their titles from R.string.previous and R.string.next. On a bookmark tap, onOptionsItemSelected flips the stored value with setBookmarked and calls invalidateOptionsMenu so the checkmark redraws. Besides the toggle itself, the only lasting use of those two fields is that checkmark.

I'm turning the bookmark item into a plain action with no checked state. That means nothing has to be read when the menu is built, and nothing has to be rebuilt after a toggle. I'll create the SharedPref and read bookId from the intent locally inside the BOOKMARK branch, then drop both fields and the onCreate setup. The cost is that the user no longer sees in the menu whether the book is already bookmarked. That is a real loss of feedback, and I'm taking it knowingly. For the navigation titles I'll use literal "‹" and "›" glyphs. They stay short on the action bar with SHOW_AS_ACTION_ALWAYS, and previous and next no longer need their string resources. Whether anything else still uses those strings needs a look before I remove them.

The page logic doesn't change. next is still page plus or minus one, bounded by zero and document.getNumberOfPages(). The bookmark branch still comes first, so a bookmark tap never turns the page. The SharedPref storage key is "bookmark" + bookId, so bookmarks saved earlier still read back correctly. A test should check three things: a bookmark tap flips the stored value for the intent's bookId, two taps restore it, and previous and next ignore taps at the first and last pages.